The seek-back handler still takes its channel list, its result callback and its selected-channel state in terms of ShadowPlayerActivity.ChannelResult. The rest of the player code works with the shared Channel type, so the handler no longer fits. The player screen also has nothing it can construct to run the handler as a LaunchedEffect body. The handler should accept Channel throughout, and it should be startable from the screen in the same way as the other player coroutines, so that the screen builds and the seek-back step runs again.

Today seekBackHandler declares channels as a list of ShadowPlayerActivity.ChannelResult. It takes onResult as a Function2 over ChannelEntry and ChannelResult, and selected as a MutableState of ChannelResult. Its body does not depend on which type that is. The visible tail sets failed.value to true and writes attempts.value + 1 through ChannelScreenKt.writeSelection. The neighbouring player routines streamHealthMonitor and mediaPlayerSetupJob already take app.sports.Channel. So any caller passing Channel into this handler breaks. I would rather retype the three parameters to Channel than keep a conversion between the two types, which would copy every field on each call.

The screen needs an object it can build and hand a continuation to. The other files get one class each: PlaybackMonitorEffect, StreamLoadEffect and PlayerReleaseEffect. Each holds the arguments mostly as Any?, implements functions.Function2's e, and starts a suspend lambda that calls the routine via startCoroutineUninterceptedOrReturn on p2. I'll add ChannelStepEffect on the same pattern, with fourteen fields a through n in the handler's parameter order. It casts each field back and ignores p1. It also takes an unused completion argument, because the screen probably passes one. Following the same shape keeps the screen's construction sites uniform. I'd rather not write a hand-made state machine here, because the compiler already builds one for the suspend lambda.

Since every cast is unchecked, argument order is the real risk. If the screen supplies the fields in a different order than seekBackHandler's signature, it fails at runtime and not at compile time. I still need to look at the call site. A test should build ChannelStepEffect with known states and a fake continuation. It should check that a failing pass leaves failed.value true and the attempts count one higher. It should also check that the call returns either COROUTINE_SUSPENDED or the result, as the caller expects.